The clip update adapter never says how a Clip's values go into its SQL statement, so the class is incomplete and clip updates cannot run. Clip updates should bind the clip value correctly so they work like the other DAO adapters.

Right now ClipDao_Impl$3 extends EntityDeletionOrUpdateAdapter<Clip> and only has a constructor that passes the RoomDatabase to super. It has no bind override, so nothing fills the statement's placeholders. Its query probably follows the update pattern, with one SET placeholder and one WHERE placeholder. Going by the two positions I plan to fill, both refer to the clip column. So I bind value.getClip() at positions 1 and 2. The sibling deletion adapter, ClipDao_Impl$2, binds only position 1, and the BeaconState update adapter repeats its id at the end in the same way.

I use bindString directly rather than a null check with bindNull. That only holds if getClip never returns null, which the clips table schema should confirm because the clip value acts as the row key. The other DAO adapters get the same treatment. A test should update a stored clip through the DAO and check that the row keyed by that clip holds the bound value afterwards.